Two problems in DownloadFactory need fixing. Calling cancelTask for one download also wipes the whole download queue and resets the wait timeout, which disrupts every other pending download. getResponseContentType also throws when a response has no entity or no Content-Type header. Cancelling should affect only the named task, and the content-type lookup should return null when that information is missing.

Right now cancelTask calls DownloadManager.getInstance().cancel(taskId, null) and then goes on to call clearTasks() and setWaitTimeout(0L). Cancelling a single task therefore throws away every queued download and changes the timeout for all of them. Nothing about cancelling one ID calls for that. I'll keep only the cancel call. I am not adding a separate cancel-all path, because clearTasks is probably already reachable on its own. Still, I should check whether any caller relied on cancelTask to reset the queue.

getResponseContentType guards only against a null response. response.getEntity() can be null, and so can getContentType() on the entity, and either one throws. I'll test each link in the chain and return null if any is missing, which is what callers already get for a null response. Tests should cover cancelling one task while others stay queued with their timeout unchanged. They should also cover a response with no entity and one with an entity but no Content-Type, both returning null.